When the player picker runs its mDNS search, the Wi-Fi multicast lock can stay held after the search ends or the screen is left. A refresh followed by leaving the screen within a second can still start a search. Searches should release their multicast locks, and none should start once the screen is no longer in front. This matters for battery and for stray background network work.

Today Select_Player runs discovery on a background thread kept in the field multiCastThread. A refresh appears to schedule that search with about a one-second delay on the main looper. Pausing the screen stops a running search, but probably does not cancel a search that is still waiting to start, so it begins after the user has left. Separately, the WifiManager multicast lock taken for discovery is probably not released on every exit path. The host settings screen does similar mDNS work and should also release its lock and let its JmDNS and SocketListener threads finish.

I want the fix in the lifecycle. onPause should remove the pending refresh callback and not just stop the running thread. The lock should be released in a finally block, so stopping early or hitting an error still frees it. An acquire counter is more fragile than a finally block. The tests should check two things. After a search ends on pause, the shadow WifiManager reports zero active locks. After refresh, pause, and idling the main looper for one second, multiCastThread stays null.